The download record on DownloadInfo2 is exposed under the vague field name `record`. It should be called `downloadRecord`, so code and stats reporting read clearly and match the field's type. Every use in the download utilities should follow the new name without any change in behaviour.

DownloadUtils creates a DownloadInfo2 with downloadedLength set to 0, status set to 0 and a fresh DownloadInfo2.DownloadRecord stored in `record`. Later, when building report params, it null-checks `record` and copies downloadTime and elapsedTime into the "download_time" and "elapsed_time" entries. The field is probably being renamed to `downloadRecord` on DownloadInfo2 itself, and that alone breaks the build here. So this file only needs its references updated: the assignment in the factory method and the three reads in the params block.

I keep the null check as it stands, since tasks built some other way may still lack a record. The param keys and the values copied stay the same, so the report output does not change. Any other callers touching `record`, such as the downloader that fills in the timings, probably need the same update, and I still need to look for them. A test should check that a newly created task has a non-null downloadRecord and that the params carry its download_time and elapsed_time.